The list of published apps that opens beside the floating button in the VM screen should use the same row adapter and click handling as the other app views. Tapping an app there should behave the same way it does elsewhere, instead of going through separate code.

Today VmActivity takes its appListPopup from the applist.popup package. It first dismisses the popup if it is showing. Then it sets an AppItemClickListener and a PopupDismissListener, feeds it activity.appList and reads the content view. I am moving to the AppListPopupWindow in sbc.popup, which is built on the shared sbc.common ItemAdapter. Its setItemClickListener takes an ItemAdapter.OnItemClickListener, the interface that AppWindowEventListener now implements. AppItemClickListener probably fits only the old popup's listener type, so I switch to a RailWindowClickListener that must implement OnItemClickListener. I could pass AppWindowEventListener.INSTANCE directly, but that listener is stateless and shared. I probably want a listener owned by the activity in case the tap needs activity state, such as closing the popup.

Edge cases: ItemAdapter treats a null app list as empty. The reported position comes from getAdapterPosition, which can be RecyclerView.NO_POSITION while the list is changing, so the listener should rely on the item, not the index. An outside tap dismisses the popup and runs PopupDismissListener. getOffsetX needs the content view measured first, so the measuring step stays before the popup is shown. Tests should check three things. A tapped row reaches the listener with its App. Passing null to setApps shows an empty list. The popup opens on the side of the anchor that faces the middle of the screen.